When opening a document specification, two things go wrong. Closing the "save current report?" prompt without picking a button is not handled as a cancel, so the handler goes on. And when the chosen report fails to load, nothing tells the user; the failure only reaches the log. Dismissing the prompt should abort the open, and a load failure should show an error.

The handler asks whether to save the current report and branches on the index that `dialog.open()` returns: 0 means save, 2 means cancel, and anything else carries on. When the user closes the prompt with the window close button or Escape, the return value is -1 rather than one of the button indexes. Because only 2 is checked, a dismissed prompt falls through as if the user had chosen not to save, and the open goes ahead. Dismissing should count as cancel, so the early return should trigger on both 2 and -1, with the comment saying so.

In the load path, a `TRSException` is logged at info level and the exception itself at debug level, and nothing else happens. The user sees no reaction to their action. I'll keep the logging and also open a `MessageDialog.openError` on the active workbench window's shell. It reuses the existing `error_load_report` message with the report URI and takes its title from `dialogs.open_document_specification_dialog_title`. I still need to check that this title key exists in the bundle and that `MessageDialog` is imported. A test should confirm that a -1 answer leaves the current report untouched and that a load failure raises the error dialog.